Reading a content's location through the content model API can return a stale location after that content has been moved to another location or area. Once a move operation succeeds, any later location lookup for that content should reflect its new place right away.

The API keeps a per-content location cache, _contentLocationCache, keyed by content oid. The two move paths, doChangeContentLocation and doMoveContentToAnotherArea, delegate to the Bzd and then write the end log line. Neither touches the cache, so an entry filled before the move keeps answering with the old location. The cause is simply that nothing evicts the entry when the location changes.

I'm removing the contentOid entry right after each Bzd call returns, not before it. That way a thrown exception skips the eviction along with the end log, and a failed move leaves a still-valid entry in place. Evicting instead of writing the new location avoids guessing how the Bzd resolves workarea, repository or server. The next read repopulates the entry. Other operations that may change location, such as deletes or copies, probably need the same treatment and still need a look. A test should read a location to warm the cache, perform each move, and check that the next read returns the new location. A second test should make the Bzd throw and confirm the cached value survives.